In the reply list, the avatar check compares the URL string by reference, so it does not reliably tell an empty URL from a real one. Also, when a reply has no avatar, a reused row keeps showing the previous reply's avatar. Each row should show its own avatar, or the default one when there is none.

In bindReply, the code compares ImageUrlUtils.getFullUrl(reply.uthumb) to "" with !=. That tests reference identity, not string content. An empty string built at runtime counts as "not empty", while an interned literal counts as empty. The second problem is that the code only touches holder.thumb when there is a URL. Rows are recycled through the holder, so a reply with no avatar keeps whatever image the last bound row left there.

I'll switch to a value comparison. I'll write it as "".equals(...) so a null return cannot throw. A null is then treated as non-empty and still goes to displayImage, the same as now; what getFullUrl really returns for a missing uthumb probably needs a look. I'll also add an else branch that sets R.drawable.gn_tabbutton_my, the placeholder displayImage already uses, so the fallback looks the same. A test should bind a reply with an avatar and then one with an empty URL to the same holder, and check that the default drawable is shown.